RalteLorSignUpFragmentGeneratedInjector, like the other Hilt entry-point interfaces, is annotated with unclear names: gd.c_2, od.a and qd.e_2. Hilt will not recognise it as a fragment-scoped generated entry point for RalteLorSignUpFragment. It should carry the real Hilt annotations and component so that injecting that fragment works.

Right now the interface imports gd.c_2 and uses it as the @InstallIn target. It also carries @od.a with topLevelClass = RalteLorSignUpFragment.class and a bare @qd.e_2. What those types are is unclear. Hilt's processor looks for the actual OriginatingElement, GeneratedEntryPoint and component classes, so it probably skips this entry point or fails on it. The injectRalteLorSignUpFragment method itself is fine and stays as it is. The sibling injectors follow the same pattern: gd.c_2 is used for fragments, gd.a for activities and pd.a for the application. So I map gd.c_2 to dagger.hilt.android.components.FragmentComponent, od.a to dagger.hilt.codegen.OriginatingElement and qd.e_2 to dagger.hilt.internal.GeneratedEntryPoint.

I import FragmentComponent in place of gd.c_2, since the file already imports the component. The other two annotations stay fully qualified, which keeps the change small. Aliasing or shimming the odd types instead would just leave the confusion in place. Every other injector needs the same treatment, including one whose @InstallIn was itself renamed. A build check should confirm that Hilt aggregates the entry point and that the fragment gets injected.